The audio playback module no longer builds. AudioBox and AudioManager call things by names and shapes that do not match what the surrounding code and the ExoPlayer listener interface now declare. AudioManager also declares its companion object twice. I want the module to compile again with no change in behaviour. Play, seek, pause-without-focus, error reporting and playback-state queries should work as before, so the audio features stay usable.

Several calls in AudioBox disagree with what they target. The onPlayerError override takes a nullable ExoPlaybackException, but the listener in the ExoPlayer version we build against probably declares the parameter non-null, so the override does not match. The focus check calls isFocused() as a function, while AudioManager probably exposes it as a property. AudioSource is asked to load, but the entry point that takes a MusicInputInfo, a completion lambda and a nullable third argument is probably handle. playableUrl is read as a property, though MusicInputInfo probably exposes it as a function. I will fit each call site to its declaration. Wrapping or renaming the other side would spread changes into code that other callers probably rely on.

AudioManager needs fixing too. Its two companion objects are a compile error, so instance moves into the one that already holds lazyInstance, and the duplicate goes. The play callback's JSONObject becomes nullable, and playbackState is read through getPlaybackState(). The behaviour inside AudioBox stays as it is. On error we still set Status.Error and call onPlayStop with our priority. After preparing we still seek to seekPosition and pause(false) when focus is missing, so resume() can restart playback. Playback still starts only from the load callback, with the same MusicInputInfo. A test should pin down that a URL reaches the player, that a player error leaves the box in Error, and that playback pauses when focus is absent.